Several places in the game code pass bare numeric literals to Android APIs where framework constants exist. One example is the 0 given as the mode when opening shared preferences in DaddyGameActivity. This hides intent. The calls should read self-explanatorily, with unchanged behaviour.

In DaddyGameActivity, while setting up lowerView and the bitmap options, the code opens preferences with getSharedPreferences(DaddyStaticVariables.sharedPrefName, 0) and then takes an editor. The 0 is the private mode value, but a reader has to know that. The same literal shows up in DaddyUpperView for PREF_FILE. That file is getting Context.MODE_PRIVATE, and other files are also swapping color argb literals for Color constants and the 19 for VERSION_CODES.KITKAT.

Since DaddyGameActivity extends Activity, it inherits MODE_PRIVATE and can use it unqualified. DaddyUpperView is a view, so it needs the Context prefix. MODE_PRIVATE is 0, so the preferences file, its keys and the editor usage stay the same. I won't touch the preference name or how the editor is used here. There's no runtime behaviour to test. The only check is that it compiles and that the stored preferences still read back as before.